Each Robolectric screen test starts and stops the stub backend itself, copying the same companion object into every class: a lateinit StubBackend field plus @BeforeClass and @AfterClass methods. Every new test repeats this block, and a test that forgets to stop the backend leaves it running. The backend lifecycle should be declared once per class in a single line, with no chance of skipping the stop step.

Right now ProgramDetailsReminderTest and its siblings (InAppUpdateTest, NewsPageTest, ChannelDetailsTest, PushDeeplinkTest and others) each keep a private lateinit `backend` in the companion object. `startBackend` assigns it from `startStubBackend()` in @BeforeClass, and `stopBackend` calls `backend.stop()` in @AfterClass. The only reason the field exists is so the stop method can reach the backend. I want a JUnit class rule, StubBackendRule, living in the main screens test package next to `startStubBackend`. It starts the backend before the class runs and stops it afterwards, including when a test fails.

In Kotlin the rule has to be a static field with a public getter, so each companion declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. The tests in this file never touch the backend directly, so no accessor is needed. As a result the imports of AfterClass, BeforeClass and StubBackend go away, and ClassRule plus the rule are imported instead. The other test classes get the same edit. The real check is that every converted class still passes with the backend up during its tests. It is also worth a look that the rule stops the backend even when startup or a test throws.